On the manual game screen, when the device is online, the number grid stays empty until the interstitial ad is closed. If the ad never loads or the user never closes it, they cannot pick numbers or save a game. The grid should appear and work right away, with or without an ad.

Right now loadInterstitialAd builds the grid with reloadNumeros only when isNetworkAvailable is false. Online, it creates the InterstitialAd, loads it, and fills the grid only from the listener's onAdClosed through populateNumeros. Until that callback fires, numerosSelecionados is null and the grid is empty. So a failed load, or an ad that stays on screen, leaves the screen useless, and saving has nothing to work with. The automatic screen has the same problem with setupViews, and I am fixing both the same way.

I could fill the grid in onAdFailedToLoad as well, but that still leaves the user waiting behind the ad. Instead I call reloadNumeros unconditionally first and then, if online, load and show the ad on top. I drop onAdClosed, because calling populateNumeros again there would probably rebuild the grid and throw away any picks made meanwhile. I also update the method comment. A test should create the activity online without running the looper, check that the grid has 60 items, and check that saving with no picks gives the "fewer than 6 numbers" toast.